The source-selection and reload callbacks still use the odd `el.a_2` callback type. The other Compose UI classes are moving to the standard Kotlin zero-argument function type. `SourceSelectAction` should take and store its success callback the same way, so callers can pass any ordinary lambda.

Today `SourceSelectAction` declares its `onSuccess` field and the matching constructor parameter as `el.a_2`. That name is unclear to me, but it is used as a no-argument callback. The neighbouring classes are moving to `kotlin.jvm.functions.Function0`. `ReloadAction` now implements Function0 instead of `el.a_2`, and `SourceReplaceConfirm` passes its `onConfirm` as Function0. Any caller that hands the same callback on to `SourceSelectAction` would hit a type mismatch unless this class changes too. So I retype only the field and the constructor parameter, and keep the parameter order and the other fields. Several parameters share types like `j1.y0_2`, so a reorder would not be caught by the compiler.

I prefer this to casts or adapters at the call sites, because it removes the mismatch at its source. I still need to check where `SourceSelectAction` is built and where `onSuccess` is invoked, to confirm they use Function0's `invoke`. A test should check that a plain lambda passed as `onSuccess` runs after a successful selection.